When a Jozu boss is despawned while its chunk is unloaded, it should be gone for good once that chunk loads again. Today this seems to work only for the most recent such Jozu. Older ones, left behind before later Jozus spawned, despawned or were killed, can reappear when a player returns to where they were. Every Jozu despawned while unloaded should be discarded on reload, however many came after it.

The spawn manager already handles a Jozu whose lifetime ends while its chunk is not loaded: when the chunk comes back, that entity should be discarded instead of resurfacing. The failing case is a sequence. The first Jozu is left behind unloaded. A second spawns near 1000 and later despawns by its timer while loaded. A third is left unloaded when the player moves to 2000. A fourth is killed there. After that, revisiting the third's and first's positions can bring them back. My guess is that the manager holds only one pending-discard identity, and each new cycle overwrites or clears it. So only the latest stale Jozu is caught, and earlier ones are forgotten.

The fix I want is for the manager to keep every stale Jozu UUID until that entity is actually seen and discarded. A loaded despawn or a kill must not wipe that record. The record probably also needs to persist with the rest of the manager's saved state, so that a restart cannot revive them. That still needs a look. The test should walk through exactly this mixed sequence. It then teleports to each stale Jozu's position, ticks once, and checks that no loaded opbosses:jozu shares its UUID. It visits the third before the first, so processing one stale entry must not drop the others.